The Robolectric tests each carry their own private way to run database work off the main thread and to wait for the main looper. TaskStoreTest has its own offMain and a waitFor that polls 500 times at 10 ms. Other tests have their own idle loops with different limits, and some have no limit at all. These copies drift apart. A test that never reaches its condition either spins forever or gives up at an arbitrary time. The tests should share one consistent way of doing this, so that waits behave the same everywhere and failures are reported the same way.

Today TaskStoreTest defines two private helpers. The first is offMain, which starts a Thread, runs the work on it and joins it, because the app's database refuses queries on the main thread. The second is waitFor, which loops up to 500 times: it idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms, and finally asserts the condition with assertTrue. FfmpegCommandTaskTest has its own idleUntil with a 30-second deadline and a 20 ms sleep. ConvertedRulesTest has an unbounded while loop that sleeps 5 ms and idles. TaskQueueTest has its own background helper and its own idleUntil. The same idea is written four ways, with different budgets and one with no bound at all.

There is already a shared TestMedia test helper in the project, used for media creation such as make and clip. I'll move the waiting and off-main work there as TestMedia.offMain and TestMedia.idleUntil, and have every test call those. In TaskStoreTest the local helpers go away along with their imports: getMainLooper, shadowOf and BooleanSupplier. Each call site becomes TestMedia.offMain or TestMedia.idleUntil. assertTrue stays imported because keepsUpdatesAndDeletesARow probably still uses it; I need to check that before trimming imports. I'm choosing one shared helper over keeping per-file copies with harmonised constants, because the copies are what drifted in the first place.

Edge cases matter here. The shared idleUntil must be bounded and must end with an assertion, so that a missed condition fails the test instead of hanging the way ConvertedRulesTest can today. Its budget must be long enough for the ffmpeg-driven tests, which previously allowed 30 seconds, not just the 5 seconds or so the task-store loop allowed. offMain has to propagate InterruptedException and keep using join so that reads are visible afterwards. It would be good if it also rethrew an assertion or exception raised on the worker thread; I'll check what the thread-based version does with that. In observedListUpdatesAfterInsert, the second condition reads seen.get(seen.size() - 1), which depends on the first wait having already delivered an element.

Alongside this, TaskQueueTest's setUp moves to a shared queue-clearing helper, and it uses clip and exec from TestMedia. FfmpegCommandTaskTest resets FfmpegCommandTask.running so that a leftover task from an earlier failed test doesn't skew it. ConvertedPageTest replaces its fixed idle loop with a search helper that waits for the filtered list, and it clears FileProvider's cache. The tests themselves should still pin the same behaviour: insert, update and delete by status, and the observed LiveData first emitting empty and then one row after an insert.